Placeholder resource parameters in the image-loading classes carry an annotation whose name, `o`, is unclear. Readers cannot tell what it means, and lint gives little help in checking that only drawable resource IDs are passed. These parameters should plainly declare that they expect drawable resources.

In NetworkImageView, `setPlaceholderResId`, `placeholder` and `placeHolder` all mark their `resId` with `@o`, imported from `android.support.annotation.o`. `ImageRequest` does the same on its `placeholderResId` field and setter. `DraweeImageRequest` does it on `appliedPlaceholderResId` and `applyPlaceholder`. The name says nothing about intent. `@DrawableRes` from the same support annotation package states the contract directly and lets lint flag callers that pass non-drawable IDs. I switch every placeholder-related use to it rather than leaving the mixed forms, so the chain from view to request to controller reads consistently.

This is annotation-only. Runtime behaviour stays the same, including the `Integer.MIN_VALUE` sentinel and the `> 0` check in `applyPlaceholder`. The other unclear imports, `t` and `aa`, are on other parameters and I leave them alone. Any remaining callers or files importing `android.support.annotation.o` for placeholder IDs probably need the same swap, so I will search for them. The check is that everything compiles and lint passes; no behavioural test is needed.